The check in LockListActivity that asks users to turn on location services before Bluetooth scanning compares the SDK level against a bare literal 23. That makes the intent (Android 6.0 Marshmallow) harder to read and verify. It should express the version in a self-documenting way, with behavior unchanged.

Today the branch compares android.os.Build.VERSION.SDK_INT against the raw number 23 before calling PermissionUtil.isLocationOpen. The comment above already explains that the gate exists because, from Android 6.0, Bluetooth LE scans return nothing while location services are off. The magic number forces a reader to recall which release 23 is. Build.VERSION_CODES.M is the named constant for that API level, so substituting it keeps the `>=` comparison exactly as it is and states the intent directly.

Build is referenced unqualified in the new expression, so the file needs an import of android.os.Build. That import probably already exists, but it is worth checking. I leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side alone to keep the edit minimal. The dialog text and the listener that follows stay untouched. No behavioral test is needed, since the threshold and the comparison are identical. A compile is enough confirmation.